When a map point's title or subtitle contains characters like "&" or "<", the pin does not show the name as written, because the text is treated as markup. Names such as "A&W" or "Fish & Chips" should appear literally on the pin.

The JavaScript bridge method getItemName in SimpleOverseaMapActivity builds the pin label by joining the item's title and subTitle with a "<br/>" separator. The page probably inserts this string as HTML, so the separator works as a line break. But the title and subtitle are passed through raw, so any "&", "<" or quotes in a point's name are read as markup rather than shown as text.

I'll HTML-encode the title and subtitle separately with TextUtils.htmlEncode and leave the "<br/>" as real markup. Escaping the whole joined string would break the line break. Changing the page to set plain text would also lose the separator. So encoding each part on the Java side keeps the bridge's contract intact. The existing branches should behave the same as before apart from the encoding: a null title becomes empty, a missing or empty subtitle returns the title alone, and an empty title with a subtitle returns just the encoded subtitle. The test launches the map through startFrom with a point titled "A&W" and subtitled "Fish & Chips", calls getItemName for index 0 on the WebView, and expects "A&amp;W<br/>Fish &amp; Chips".